FriendlyHost12Manager refers to SkinUtil and HostServerHandler by their full com.miritia package names. That is noisy and inconsistent with how the rest of the class names types. The calls should use the short class names while behaving exactly as they do now.

While building the host12 player, FriendlyHost12Manager clears the profile's properties and then calls com.miritia.SkinUtil.applySkinToProfile(host12Profile, "host12"). Later, before adding the player to the level with m_7967_, it calls com.miritia.HostServerHandler.refreshHostSkin(host12Player, level). Both calls spell out the full package path. This is purely about readability. Nothing is broken, and the calls, their arguments and their order should stay exactly as they are.

Switching to the short names SkinUtil and HostServerHandler only keeps the same behaviour if they resolve to the same com.miritia classes. That holds if this class is itself in com.miritia or imports them, and I still need to check which. I also need to confirm that no other class with either name is imported or nested here, since that would silently change what gets called. Other fully qualified names in the file, such as net.minecraft.server.level.ServerPlayer, are outside this cleanup. A successful compile, plus the host12 bot still spawning with its skin, is enough to confirm it.